CategoryItem's view holder no longer matches the shared view-holder contract the other list items now use. It imports the old Recyclable from app.adapter instead of the common recycling package. It overrides recycle(), reads mAdapter, and takes a wildcard FlexibleAdapter. CategoryItem should implement the same common interface and adapter type as the sibling items, so it compiles and behaves like them when recycled or bound.

Today CategoryItem.ViewHolder extends AbstractThemedImageLoaderViewHolder and implements Recyclable from app.adapter. It overrides recycle() with an empty body and, in setupListeners, looks up the categoryListener by casting mAdapter to ListenerOwner. The sibling items (HeaderedThemeItem, ExpandableItem, PhotoItem, AdditionalInfoItem) are being moved onto one contract. That contract has recycling.Recyclable with onRecycled(), bindViews and setupListeners hooks, an adapter property instead of mAdapter, and holder constructors typed as FlexibleAdapter<IFlexible<*>>. CategoryItem still uses the old names, so it will probably stop compiling once the base class changes.

I'll align it rather than keep an adapter shim. That means switching the import to recycling.Recyclable, renaming recycle() to onRecycled() (still a no-op), and reading adapter instead of mAdapter. I'll also narrow the constructor parameter to FlexibleAdapter<IFlexible<*>>?. CategoryItem also needs the R import, which it now pulls from com.evtevan.cities. The ListenerOwner cast keeps its current behaviour: a non-matching adapter leaves listener null and clicks do nothing. A test should check that clicks reach categoryListener when the adapter is a ListenerOwner, and that nothing happens otherwise.